The admin screens each hand-write the same launch, runCatching, refresh-on-success and error-message-on-failure block for their save, update and delete calls. Small variations, like which fallback text gets shown, are easy to get wrong. The wanted outcome is one shared way to do this, so every screen reports save failures and refreshes consistently.

Today FeedsScreen builds its own `save` lambda. It launches on `scope`, runs the call in runCatching, bumps `refresh` on success, and puts `it.message ?: ""` into `error` on failure. The template editor, milk tab, variation detail, tag replacements and ConfirmDelete repeat that same pattern almost word for word. Some of them fall back to `unknownErr` instead of an empty string. I'm pulling it into one CoroutineScope extension next to `loadedList`. It takes the error state, a `done` callback, an optional fallback defaulting to "" so current behaviour is kept, and the suspend call as the trailing lambda.

An extension on CoroutineScope fits better than a composable helper, because call sites already hold a `scope` and sometimes trigger from dialog callbacks. In FeedsScreen `save` becomes a one-liner passing `call = call`, and the `kotlinx.coroutines.launch` import goes. Tests should pin down two things: a failure with a null message writes the fallback, and `done` runs only on success.